On the video detail screen, the player and its cover are sized through an `ImageLoader` call named for videos, even though it resizes any view. The naming is misleading. The screen should use clearer view-sizing and image-view-sizing calls, with the player and cover still laid out at 16:9.

Right now the video detail screen sizes the player with `setVideoRatio` and the cover image with `setImageRatio`. Both use a count of 1, a ratio of "16:9" and no margin. This happens before `loadCoverImage`, so the layout does not jump when the cover arrives. The name `setVideoRatio` suggests video-specific behaviour, but it takes a plain `View`. It probably just forwards to the shared `size` helper, as the surrounding `ImageLoader` methods do.

I'll switch this screen to `resizeView` for the player and `resizeImageView` for the cover. Both pass their arguments straight to `size`, so the sizing should not change. The argument types carry over unchanged: a float margin of 0.0F for the view and an int 0 for the image view. The other detail screens are moving to their own names. The old methods still need a check for remaining callers before anyone removes them.

A test should confirm that the player and the cover still come out at the same 16:9 dimensions as before, and that the loading placeholder still fits the cover.